Three problems in the fascia course play screen need fixing. The exit-confirmation dialog always shows the message from the first time it was opened, even though that message depends on how long the user has exercised. Selecting an action whose memo URL is missing loads a broken preview page. The settle timer's callback runs off the main thread. The dialog should reflect the current elapsed time, missing URLs should be skipped, and the timer callback should be safe for UI work.

In the exit flow, `exitDialog` is built once, when it is null, and then reused. The message is `dialogContext`, which comes from `coursePresenter.getElapsedTime()`, so every later exit attempt shows stale text. I will rebuild the dialog whenever it is null or not currently showing. That keeps the message current. It also avoids creating a second dialog if the method runs again while one is already up, since the dialog is non-cancelable and the user must choose continue or exit. I could instead update the message on the existing instance, but I'm not sure `YmDialogYesNo` allows changing its message after construction, so rebuilding is simpler.

In the action selection handler, `bean.getMemoUrl()` can probably be null. Concatenating it with "&scroll=1" gives "null&scroll=1", and that string is passed to both `JSHookAop.loadUrl` and the webview's `loadUrl`. I'll guard both calls with a null check. I'll keep `notifyItemChanged` and the `previousIndex` update outside the guard so selection still moves.

`startSettleTimer` observes on `Schedulers.io()`. If its `onNext` or `onComplete` touches views or shows UI, that is wrong, so I'll switch `observeOn` to `AndroidSchedulers.mainThread()`.

Tests should check three things. The dialog message changes between two exit attempts made at different elapsed times. A null memo URL triggers no load. The timer callback runs on the main looper.